On the short-book allocate screen, a user can open an item's add-to-cart dialog, then switch the seller/buyer spinner to another supplier before the cart reply comes back. When the late "item Added To Cart" reply arrives, it can land on the newly shown supplier's list and change a row that was never sent to the cart. A reply should only affect the list it was sent from. Another supplier's list should stay as it is.

The shared ApiController used to deliver every result to whichever callback was set last. The fix there is for callApi to keep the callback set at its own call. That routes each reply back to the fragment that asked, but it does not tell the fragment whether its own list has changed since. ShortBookAllocateFragment.handleResponse for result code 49 probably still applies the cart reply to whatever rows the adapter holds at that moment, using a position or item it remembered when the dialog opened. After the spinner moves to another supplier, that position points into a different list, so the late reply marks a row it has nothing to do with.

I want the fragment to tie a pending add-to-cart to the supplier list it came from. When the reply arrives and the selection has changed, it should leave the current rows alone. Reloading the list after every reply would also hide the bad row, but it costs another request and still briefly shows the wrong quantity. Matching on the item alone is not enough, because the same product can appear under several suppliers. The case where the user stays on the same list must keep working as it does now. I still need to check how the fragment remembers the clicked row.

The test pins this down. It opens the allocate list and clicks the second row. It dismisses the dialog and selects spinner index 2, then waits for that single-row list. Then it calls handleResponse directly with a DoAddToCartResponse whose cart is "item Added To Cart" and code 49. It asserts the only row is still "Paracetamol 500mg Tablet" with an empty quantity.